Several Swing test classes in this package each carry their own copy of a polling "wait until condition or time out" helper. The copies differ slightly in timeouts, sleep intervals and interrupt handling. One shared implementation is wanted so the waiting behaviour stays consistent and is maintained in one place.

DeviceDetectionTest defines its own static waitFor(BooleanSupplier, int seconds). It polls every 100 ms, fails with "timed out" once the deadline passes, and wraps an InterruptedException in an IllegalStateException. ExpandableTerminalPageTest has a fixed 10-second version that polls every 50 ms and swallows exceptions. ImageCapturePageTest has a 15-second one that declares InterruptedException. HomePageTest already has a 10-second waitFor. The natural home is to give HomePageTest an overload that takes a seconds argument and have its single-argument form delegate to it with 10. I'd rather reuse the existing helper than create a new utility class, since HomePageTest is already the one the others resemble.

In DeviceDetectionTest I drop the local method and the BooleanSupplier import and statically import HomePageTest.waitFor. Call sites keep their timeouts. ExpandableTerminalPageTest gets the same treatment and keeps its 10-second default. ImageCapturePageTest keeps its wrapper with 15 seconds and no longer throws InterruptedException, so its callers need a check. The poll interval is probably no longer exactly the same as before, which should not matter.